Several formatting helpers in the text utility class give wrong output at the edges. Money under one, such as 0.5 or the text "0", loses its leading zero and shows as ".50" or ".00". Phone masking on a six-character value runs even though a mask that keeps the first three and last four characters needs at least seven. Comma-formatting a null value can fail at the log call before the empty check that should return "0.00". A negative amount gets a comma next to its minus sign. These values reach the screen, so each should read correctly.

Both formatMoneyTO32 overloads build a DecimalFormat with the pattern "##,###.00". That pattern has no required integer digit, so any value whose integer part is zero prints with nothing before the decimal point. The double overload special-cases zero and the String overload special-cases the exact text "0.00", but 0.5, "0" and "0.5" all still fall through to the pattern. I could add more special cases, but that would never cover every fraction. Making the last integer position a required digit, "##,##0.00", fixes every value under one and keeps the grouping and two decimals the same. I also need to update the Javadoc comments, which currently describe the ".50" and ".00" output as expected.

changePhoneNum keeps the first three and last four characters, so a value of six characters makes those two slices overlap and probably repeats a digit in the masked result. The guard should leave any value shorter than seven unchanged. formatTOComma passes money straight to Log.e before its TextUtils.isEmpty check. A null message probably throws there, so null never reaches the "0.00" return. Logging String.valueOf(money) keeps the log line and lets the check run. addComma reverses the string and cuts it into groups of three, so a leading minus counts as a digit, and "-123456" likely comes out as "-,123,456". Removing the sign, grouping the rest and adding the sign back is simpler than teaching the grouping loop about signs. Recursing on the substring handles it in one line.

Tests should cover 0.5 giving "0.50", "0" giving "0.00", 12345.6 still giving "12,345.60", and a negative fraction such as -0.5. For phones, six characters should come back unchanged and seven should be masked. A null input to formatTOComma should give "0.00", and addComma with "-1234567" should give "-1,234,567". Callers that check for the old ".00" output still need a look.